The main screen's bottom menu area cannot be targeted from code: there is no view reference for a placeholder that could stand in for the menu while it is not ready. A view with id bottomMenuShimmer should be exposed through ActivityMainBinding next to bottomMenu, so the activity can show and hide it.

ActivityMainBinding currently holds final, non-null fields for baseContainer, blurScreen, bottomMenu, chatImg, dismissIcon, layoutHeader and the other views. They are passed into the protected constructor in a fixed order and assigned there. The layout is getting a new plain View with id bottomMenuShimmer, so the binding needs a matching field. I am typing it as android.view.View rather than a shimmer library class, since the field is declared as a plain View. I place it right after bottomMenu, both in the field list and in the constructor parameters.

Changing the constructor signature means ActivityMainBindingImpl has to change with it. It needs to register R.id.bottomMenuShimmer in sViewsWithIds at index 8 and raise the binding count from 8 to 9 in both IncludedLayouts and mapBindings. It then passes bindings[8], cast to View, in the same position. If the order drifts, views get cast to the wrong types at runtime. A test should inflate activity_main and check that bottomMenuShimmer is non-null and is the view with that id.